On a drop product page, if the "In the News" list is reloading and the user leaves it before the server answers, the list can come back empty when shown again. It should load its stories again and show them, just as it does on first open, rather than leaving a blank screen.

In GeneralArticleListFragment's response callback, the first guard after the error-dialog branch is activityIsActive(). The activity stays alive when the fragment is detached, so a reply that arrives after the list's view has gone still runs the rest of the handler: it reads the body and probably tries to fill a list that no longer exists or records the page as done. When the view is rebuilt on reattach, nothing reloads it. I'll also return early when view is null, and leave a comment saying the page is dropped and a new view loads it again. Dropping the late reply is simpler than caching it for a future view, and it matches how a freshly created view already loads. This probably relies on the loading state being cleared before that check, since the test waits on isLoading turning false. That still needs a look.

For the test, I'll pull the tap-and-wait steps from the existing test into an openNews helper. The new test opens row 1, opens the news list, calls reloadPostResponse, detaches the fragment with commitNow before the reply arrives, and waits for !news.isLoading. It then reattaches the fragment and expects the same two headlines as the first load.